The group-chat test helper waits for the list adapter to reach the expected count of received messages. Received messages now reach the main thread before they are added to the list, so the helper would wait without progress. It should let them arrive so the test passes reliably.

In IMGroupChatTest the helper sends a series of message bodies from zhangsan and then polls for up to 20 seconds, sleeping 10 ms each round, until list.getAdapter().getCount() reaches rows plus bodies.length. Its comment says the IM thread adds received messages to the list's data itself. That is no longer true. The IM thread hands them to the main thread, which does the adding. Under Robolectric the main looper does not run posted work on its own, so those posts probably just sit there. The count never grows and the loop ends only at its deadline.

The least intrusive fix keeps the existing polling loop and calls shadowOf(Looper.getMainLooper()).idle() on each round before the sleep. That drains whatever the IM thread has posted so far. Messages that arrive mid-loop are picked up on a later round. This needs an android.os.Looper import and an updated comment. The test should pin down that the adapter count reaches rows plus bodies.length within the deadline.